The test suite repeats the steps for opening the location finder with an intent, typing a query into the search box and pressing search. WeatherTest has its own private copy of these steps, and the shared test helper that picks a place from a configure screen spells them out again inline. When the search screen changes, such as a renamed view id, both copies have to be fixed. I want one shared way to run a location search that every test uses, with no change to test behaviour.

WeatherTest has a private search helper. It builds a FindLocationActivity through Robolectric with the given intent, sets the text of the searchBox EditText, clicks locationSearch and returns the activity. Two tests use it: the one that follows addLocation from the bar configure screen, and the one that checks that an empty search shows no dialog and "Atlantis" shows not_found. Servers.findPlace does the same three steps inline after it clicks addLocation and takes the next started activity. The duplication has no purpose. It only happened because the helper was private to one test class.

I'll move the helper into Servers as a package-level static method, since Servers is already the shared test utility and WeatherTest already calls Servers.waitFor. findPlace then calls search(find, text) rather than repeating the steps. I could instead have WeatherTest go through findPlace, but that would not fit. findPlace clicks the first result and returns a name. The tests need the finder activity itself so they can count results, check the first item's text and check the not_found view. They also need to open the finder with no result or an empty one.

After the move, WeatherTest no longer needs its EditText import. Servers needs Intent and EditText imported, and it probably already has the EditText import because of the code it replaces in findPlace. Nothing changes in what the tests exercise. The empty query still has to produce no dialog, and the existing assertions on the result count, the "London, United Kingdom" entry and not_found visibility keep pinning the behaviour down. No new test is needed. A passing run of the whole suite is the check.